LaunchOnCondition still expects the old ObservedState wrapper for its true and false actions, but its callers and the coroutines it starts now work with a different sheet-state type. The launcher should accept that type, so the code compiles and invoking it still drives the right sheet.

Right now LaunchOnCondition keeps a fixed boolean, a CoroutineScope and two ObservedState fields, onTrueAction and onFalseAction, all set in the constructor. Each invoke launches a fresh coroutine through CoroutineLauncher using one of them. The surrounding code has moved to the t0.o0_2 state type. LocationPermissionEffect now casts its stored states to o0_2, and AwaitStateCoroutine takes an o0_2 and calls state.real.hide(). So ObservedState no longer matches what callers hold or what the coroutines need. I could wrap or convert at each call site, but that adds a layer with no value. Retyping the fields and constructor parameters to o0_2 is the direct fix.

The condition is still fixed at construction, and the field names and constructor order stay as they are. LaunchCoroutineAction has the same two-state shape and already takes o0_2, and any remaining ObservedState uses should be checked. A test should build the launcher with two o0_2 values, invoke it with the condition true and then false, and confirm that each run launches a coroutine on the matching state, with that sheet being hidden.